On the personal report screen, deleting an attached file misbehaves. When several attachments share the same name, one delete can remove more than one entry, the wrong entries, or crash on a shifted index, and the file dialog can drop a different row than the one picked. Newly built report items also start with a wrong count, and copying a picked file can leave its output stream open when an error occurs.

When a delete comes back, the handler copies `fileDatas` of the selected item into `arr`. It then walks that copy and calls `removeAt(i)` on the live list for every entry whose name equals `data.fileName`. With duplicate names, each match after the first uses an index from the copy against a list that has already shrunk, so it removes the wrong element or goes out of bounds. It also calls `dialogMonitorFiles?.removeIndex(i)` with a list position rather than the dialog's own `index`, which probably marks the row the user acted on. I want one removal only, so a `removed` flag stops matching after the first hit, and the dialog gets `index`. A test should delete one of two same-named files and check that exactly one entry is left in both the list and the dialog.

When new items are built, the last constructor argument is `fileTemp.size`. That is probably a shared buffer, so fresh items inherit an unrelated count, and they should start at 0. That use needs a look. In the copy routine, a read or write exception skips `close()`, so I wrap the loop and `flush()` in try/finally and keep the existing close-and-log in the finally block.